The background sync test in BackgroundTest checks the synced contact by reading the first GtUser row and expecting it to be "Pat Lead". That check depends on row order, so the test fails whenever other contacts are present or come back in a different order. It should only require that a contact named Pat Lead exists.

Right now the test waits for the background sync to finish. It waits until the dashboard's gps_update_rate is "45", the host's messageboard_package is set, and the clocked-in privacy policy is off. Then it takes findAll(GtUser.class).get(0) and compares first_name plus last_name with "Pat Lead". The sync probably writes several users, or the local database already holds some, and findAll probably makes no promise about order. So get(0) can return a different person, and the test breaks even when sync worked. It would also throw if the list were empty.

I'll replace the positional read with a stream anyMatch over all users that checks the joined full name. One alternative is sorting or filtering by ID, but that ties the test to details it doesn't care about. The behaviour that matters is that Pat Lead was synced. An empty list now fails the assertTrue cleanly. The messageboard and installation_code assertions stay as they are.